In an invoice summary, a short "H" 700 record ends up in the same table as the regular 700 records, because grouping only looks at the record type. Its table then no longer matches the record, and painting it can go wrong. Each run of records of the same kind should get its own table, so every table shows and paints its rows correctly.

Right now fillTable sorts the datasets with DatasetComparator, skips any whose field 2 differs from the invoice number, and starts a new group whenever field 3 changes from the previous dataset. A 700 record in the special short form has the same field 3 value as a regular 700. It therefore lands in the same group, and addDatasetTable builds one table for both. Going by the new test, the table model is built from the dataset's class, so a group that mixes classes gives a table whose columns fit one layout but not the other. That probably breaks rendering when the odd row paints. I'll group on dataset.getClass() instead of field 3. That is the property the table actually depends on. A run of datasets of one class still shares a table, as before. Grouping still only looks at neighbours, so whether datasets of one class end up together depends on the order DatasetComparator gives. That is worth checking. I'll update the header and inline comments to talk about classes rather than field 3.

The test should add a short 700 record and expect four tables. The new table should have the column count of Dataset700Special plus two and show the amount in its field. It should also paint every table on the event thread.